When a sticker is added to the poster canvas, it appears at its bitmap's natural size, whatever the screen size. The initial size should instead come from the size the sticker already works out from the screen and bitmap dimensions, so large images do not flood the canvas and small ones are not tiny. Pinch-to-zoom and dragging should keep working from that starting size.

On first layout, `StickerItem` computes a `scale` from the larger screen dimension, the larger bitmap dimension and a random factor. It then ignores that value and sets `scaleX` and `scaleY` to 1.0f, so every sticker starts at its raw bitmap size. The fix is to assign the computed `scale` to both. I keep the formula as it is. The fault is that its result is thrown away, not how it is calculated.

This breaks the pinch test in `PosterEditorTest`. It expects `getScaleX()` to be exactly 2 after the fingers spread from 40 to 80 pixels apart, which only holds when the sticker starts at scale 1. Pinching multiplies the current scale, so the test must read `sticker.getScaleX()` right after the sticker is added and expect `2 * scale` instead. I should not pin the scale to 1 in the test, because the random starting size is exactly what must now be honoured. The test also needs to keep checking that once the first finger lifts, dragging with the other one moves the sticker but leaves the scale unchanged.